Notification deep-link routing relies on string literals that are duplicated between whoever posts the notification intent and the code in MainViewModel that routes it to a screen. This covers screen keys like "task_detail", "quest_wizard", "rune_blocks", "focus" and "stats". If one side is renamed or mistyped, tapping a notification silently does nothing. The sender and receiver should share one definition of each screen key, so they cannot drift apart.

Right now handleNotificationNavigation in MainViewModel matches the incoming screen key against bare literals. "task_detail" switches to the Tasks tab and opens the task, but only if taskId is non-null. "quest_wizard" goes to Home and opens the wizard. The remaining keys map to the Games, Focus and Stats tabs, and unknown keys are ignored. The notification code that builds these intents probably writes the same literals on its own, so nothing checks that both sides agree. I'm moving the routing to the constants on LoitsioNotificationHelper, which already owns the notification ids. That lets the helper that builds the intents and the view model that reads them use one source. I'm not making a separate enum inside the view model, because that would create a second place to keep in sync.

The matching behavior has to stay exactly as it is. The null-taskId guard stays, unknown keys still fall through, and the constants must hold the current string values so that notifications already posted keep working. The same cleanup goes through the rest of the app: MainActivity's action and extras, the worker input keys and tags, the focus service id and extras, and the note separator. A test should check that each screen constant routes to the expected tab, and that task_detail without an id changes nothing.